In the app's lists (the maternity tool list, NEWS, organ dysfunction, septic shock, Sepsis Six), rows that scroll back onto the screen can show the wrong content. When a row is reused, it may keep the icon, info button or answer of the item that used it before. On a short screen this shows wrong information to clinicians. Every row should always show its own item's icon, title, info and answer, however far the list is scrolled.

The list adapters probably reuse the convertView they are passed but only set some of its parts. A recycled row then keeps the icon, info button or answer of the previous item. This only appears once the list is taller than the screen, and the current tests never scroll, so they miss it. I'll fix the adapters so each row is fully rebound on every getView. I also need tests that really drive recycling, not tests that call getView directly, because the bug only appears when real rows leave the screen and come back.

For the maternity tool list, I'll force a short screen with @Config(qualifiers = "w400dp-h300dp"). Then I scroll android.R.id.list by a third of its height using the shared scroll helper, for at most 20 steps, stopping once getLastVisiblePosition reaches the last item. After each step I read every visible child. The Tool comes from getItemAtPosition at getFirstVisiblePosition plus the child index. The row's first child is treated as the icon ImageView. Its drawable's getCreatedFromResId must equal tool.getIcon(), and the tool title is the failure message. That relies on the icon being child 0 of the row layout, which I should confirm. Finally I assert that getFirstVisiblePosition is above 0, so the test cannot pass on a list that never scrolled. The helper's setSelectionFromTop keeps later layouts from jumping back to the selection outside touch mode.